When the astro solution list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked on top of the one the system restores. The screen should show exactly one list after recreation, with its restored state kept.

Right now `onCreate` in `AstroSolutionListActivity` always runs a transaction that adds a new `AstroSolutionListFragment` to `content_container`. The fragment manager already re-adds fragments from the saved state on recreation, so each configuration change or process restore leaves one more instance in the container. That means overlapping views and duplicate work, and the restored fragment's state is hidden under a fresh, empty one.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. I prefer this over switching to `replace`, because `replace` would throw away the restored fragment and its state on every recreation. I could also look up an existing fragment by tag, but nothing here uses a tag, so the null check is simpler. The back button wiring runs after the transaction, so it is unaffected. A test should recreate the activity and assert that the container holds a single `AstroSolutionListFragment`.